The group chat screen no longer compiles against the reworked InputChatView: its assignments of the recipient user id and the pull-to-refresh layout no longer resolve. The group chat input has to keep getting configured as before, with no single recipient (id 0) and the screen's refresh layout.

In onCreate-style setup, ChatGroupActivity configures the input view with property-assignment syntax: `toUserId = 0` and `refreshLayout = findViewById(R.id.refreshLayout)`. The calls around them are already plain function calls: setListener, setOnSendGiftSuccess and setGroupEnterJson. InputChatView is now a Kotlin class, and ChatActivity already configures it through explicit calls such as setRefreshLayout and setTo_memberId. So these two members are probably exposed as functions, and the property syntax no longer resolves here. I'll switch these two lines to setToUserId(0) and setRefreshLayout(...), the same form ChatActivity uses. I won't reshape InputChatView's API just for this screen, because other callers depend on its current form.

The values stay exactly as they are. A zero user id is how the group screen tells the input view that there is no single recipient, and InputChatView passes toUserId on to things like the gift sheet and the quick-message switch. The other setup calls need no change. A check should confirm that the activity builds, that the group input shows with pull-to-refresh still working, and that the gift sheet opens with a recipient of 0.